In the coupons gallery, a coupon that has already been viewed can still show the "new" badge, or another coupon's badge, when its row is redrawn from a recycled view. Viewed coupons that are neither reserved nor redeemed should show no overlay at all, so the badges stay trustworthy.

In CouponsListAdapter's getView, the overlay is set only in three cases: redeemed (userStatus 3), reserved (2), or not yet viewed via couponMgr.isCouponViewed. For a viewed coupon with neither status, nothing is assigned. The holder's ImageView therefore keeps whatever drawable it had before, which for a reused convertView may be the "coupon_thumbnail_overlay_new" badge or another coupon's redeemed or reserved badge. I'll add a final else that clears the drawable with null, and update the comment to say "else none". Clearing in every branch up front would also work, but a single fallback branch keeps each path setting the overlay exactly once.

In CouponsTest, the existing scenario reserves a coupon, then clicks item 1 and checks the title and overlayOf. I'll also build row 1's view before the click and pass that same view back as convertView afterwards. Its overlay drawable should then be null, which pins down the recycled-row case rather than just a freshly inflated one.